Basic search has two problems. When a user opens it from the New Users tab and switches the online filter on or off, the New Users list should come back in its container. Instead the generic filter screen appears there. Loading the state list for a chosen country also calls an API method name that no longer matches the rest of the dropdown code. Both need fixing so the flow works again.

Two things are wrong in BasicSearchFragment. In the online on/off handlers, each branch on fromFragment rebuilds the screen the user came from, with "Off" or "On" in its own container. The "NewUsers" branch is different: it builds a FilterFragment into R.id.fl_filter. So a user coming from New Users lands on the wrong screen after toggling. I'll build a NewUsersFragment in that branch and keep the "Off"/"On" argument and the R.id.fl_filter container as they are. Both the off path and the on path need this. A test should check that when fromFragment is "NewUsers", each toggle shows a NewUsersFragment.

loadStateOptions calls apiService.fetchDropdownForCountry. The state loader in AdvancedLocationFragment now calls fetchEthnicity with the same arguments: flags, user id, current state, "basic_search", the country, the php script and "state". I'll switch to fetchEthnicity so both fragments use one ApiService method. The call still returns Call<EthnicityModel>, and the preselect still comes from preCheckModel.getuState(). Other ApiService callers may still use the old names and need checking.